The watch-later button on the content card points at its Lottie animations through hard-coded numeric raw resource IDs. These numbers are not stable between builds and can end up pointing at the wrong resource or crashing. The button needs to reference its selected and unselected animations by their actual resource names.

In WatchLaterButton, ButtonLottieToggleParams builds its unselectedSpec and selectedSpec from LottieCompositionSpec.RawRes called with literal integers. Android assigns those numbers at build time. If any resource is added, removed, or renamed anywhere in the module, or in a dependency that is merged into it, the literals can point at a different raw file or at nothing, and the toggle animation either breaks or shows the wrong thing. The fix is to import the module's generated R class, ru.valvonex.client.screensimpl.R, and pass R.raw.main_audio_block_watch_later_unselected and R.raw.main_audio_block_watch_later_selected. I prefer this over keeping numbers or loading by asset path, because the compiler then checks the names.

I still need to confirm that both JSON files exist under the module's res/raw with exactly those names. If they don't, they have to be added, which probably explains the other changed files. isSelected stays driven by watchLaterButton.isChecked. A UI or screenshot test should check that the toggle loads the unselected animation when the button is unchecked and the selected one when it is checked.